Some catalog tests can pass without checking anything. The folder-browsing test only taps the side arrow when there is more than one folder, so with a single folder it never checks that switching works. The hidden-sets settings test walks the preference screen by index, which is fragile and can loop past the end. Both tests should always exercise and assert the behaviour they are named for.

Right now browseFoldersOpenAGridAndComeBack wraps the tap on button(c, 1) and the assertNotEquals on mCurrentFolder in a check that c.mFolders.size() > 1. If the fixture data gives only one folder, the folder-switch step is skipped without any failure. I want the test to always move to another folder. It should take the right arrow when button(c, 1) exists and otherwise the left arrow, button(c, 0). Then it taps and asserts that mCurrentFolder changed. This probably assumes that with two or more folders at least one side button is present, and that button() returns null for an arrow that is not shown. Both assumptions need a look. Turning this into an assumption-style skip would hide the same gap, so I'm not doing that.

In the hidden-sets test, the loop over getPreferenceScreen().getPreference(i) has no upper bound and depends on where the catalog list sits on the screen. Looking it up with findPreference("HIDDEN_SETS") is direct and fails clearly if the key is wrong. I still need to confirm that the key matches the preferences XML. The rest of the test (isEnabled, the first entry text, setValue) stays the same. The SubMenu test is changing at the same time so that it also covers deleting a non-built-in grid.